Tapping a video category only works if the listener registered on the video category adapter happens to be the video category screen's own select-listener type. Any other listener makes the tap crash on a cast. Taps should reach whatever listener is registered, with the tapped position, and still show the interstitial ad afterwards.

Right now `onClick` reads the static `CategoryAdapter2.listener` and casts it to `VideoCategoryScreen.ItemSelectListener` before calling `onItemSelected(position)`. The cast is only there because `CategoryListener` declares no methods. After that it calls `b.v.w.a(holder.activity)`, whose name says nothing about its job. I'll give `CategoryListener` a real callback that takes the position and call it directly, so the compiler checks the contract. I prefer that to keeping the cast or adding an `instanceof` guard, because those just hide the mismatch. The ad call moves to a clearly named interstitial helper that takes the same activity.

`CategoryClickListener` has the same kind of cast, to `CategoryScreen.ItemSelectListener`, so it gets the same fix. `CategoryAdapter2` should attach this listener rather than the generic one. Its `activity` becomes a typed `FragmentActivity`, and whatever screen registers the listener probably has to implement the new method. The listener is static, so the last registration wins across all instances. A test should check that tapping the item bound at position N delivers exactly N to the registered listener, and that the interstitial is then requested with the adapter's activity.